In OverTimeActivity, the click handler that opens OverFormContentActivity explicitly casts the selected form bean to Serializable before putting it in the intent. The cast is redundant noise and carries an extra import. Simplify the call so it reads cleanly, with the screen behaving exactly as before.

Right now, when the first element of formBeansListOne is not empty, the item click builds an intent for OverFormContentActivity. It puts the selected element of formBeansListOne under OVERFORMNAME, casting it to java.io.Serializable first, and passes "one" under OVERFORMNUM. The comment says OverFormBean travels as Serializable. If the bean class implements Serializable, which the comment implies, the compiler already picks the Serializable overload of putExtra, so the cast adds nothing. I still need to check the class declaration to be sure.

I drop the cast and the java.io.Serializable import. I keep the comment but shorten it, since it no longer describes a cast, yet it still warns that the bean must stay serializable. If the bean ever stopped implementing Serializable, the call would fail to compile instead of throwing a ClassCastException at runtime, which is the better failure. A quick check that tapping a row still opens the content screen with the bean intact is enough.